The GoMart pickup screen no longer fits the current card stack, presenter and view contract. It calls card-stack and presenter members by names and shapes they no longer have, and it relies on helpers it does not define. It also leaves some view callbacks of the GoMart pickup contract without an implementation. The screen should build again and keep its behaviour:

- the item list and edit flow still open on the card,
- the summary slider hides and shows as pages open and close,
- the price review opens over the card,
- the slider's total still shows the formatted cart sum.

Today the fragment treats `cardStack.currentCard()` as a function. On a `DismissibleCard` it reads `pageCount` as a property and trims pages with `popPage()`. For the presenter it calls `presentSummary()` and `saveEditedCart(editedCart)`. The slider total is built from `presenter.trackOtwToPickup()` using `quantity` and `item.price`, and written into `getLabelView()`. It also uses `orderId`, `pickupHost()`, `orderList().updateItems(...)` and `this.onDialogDismissed()`, yet the fragment declares none of these itself.

The contract has moved underneath it. `GoMartPickupView` still requires `showItemCount(int)`, `createSmsOption()` and `launchSmsIntent()`, and the fragment implements none of them. The card stack now exposes the current card as a property. Pages are counted with `pageCount()` and removed with `removePage()`. The presenter offers `showCartSummary()`, `sendEditedCart()` and `editableCartItems`, whose entries carry `currentQuantity` and `cartItem.price`.

I prefer to adapt the fragment to these names rather than add compatibility wrappers on the card classes or the presenter. The fragment is the only caller I'm touching, and wrappers would keep two vocabularies alive. For the three missing view methods I map them onto behaviour the fragment already has:
- The presenter passes the card's mode when it returns to the trigger card, so `showItemCount(totalQuantity)` simply stores it through `setTriggerId`.
- `createSmsOption()` fires when a list or edit page opens, so it hides the summary slider.
- `launchSmsIntent()` fires on return to the trigger card, so it shows the slider again.

Renaming the interface methods instead would ripple into the presenter, which calls them by these names.

The helpers become small private members:
- `orderId` reads `getOrderNumber()`.
- `pickupHost()` returns the fragment itself.
- `orderList()` adds a `GoMartPriceFragment` for the order's items into the card container through `childFragmentManager`, placed on the back stack. The commit allows state loss, so a transaction started after state is saved may be dropped rather than crash; I accept that for an overlay.
- Kotlin cannot reach the Java `Companion` field conveniently, so the price fragment needs a plain static `newInstance(orderNumber, items)`.
- `onDialogDismissed()` is a no-op, because dismissing the edit-price dialog leaves cart and card as they are.

Several behaviours must stay exactly as they are. Page trimming loops while `pageCount() > 1`, so with one page or none nothing is removed, and trimming still happens before the stack is cleared. The close listener reads `triggerId` when the card closes, so updates through `showItemCount`, `setTriggerId` or `updateItems` still take effect. The card casts to `FragmentCardView` still throw on any other card type. The total is an Int sum converted to Double only for formatting, and an empty list gives 0. `sendEditedCart()` no longer receives the edited list, so I need to check the presenter reads the same edited state the fragment built. The 316 ms delay before `onCartEditOpened` remains, keeping it after the send.

Tests should pin down the following:
- The slider activation calls `showCartSummary`.
- `showItemCount(n)` makes a later card close report `n` to `onStateChanged`.
- `createSmsOption` and `launchSmsIntent` hide and show the slider respectively.
- `showOtpScreen` and the back path leave a single page, and leave one or zero pages untouched.
- Items 2 × 5000 and 1 × 3000 format as 13000.
- `orderList().updateItems` puts a price fragment on the child back stack.